The registration age check hardcodes the minimum age of 18 directly in the validation logic. That limit should come from the app's shared constants, so it is defined in one place and can be changed or reused without digging into the registration worker.

Right now the birthday validation in RegistrationDataWorkerImpl computes the age in whole years between the birthday and the current date with Years.yearsBetween. It then sets isValid only when getYears() is at least the literal 18. That number is a business rule buried in a worker class. If the minimum age changes, or other screens need the same limit, someone has to find this literal and keep copies in sync.

I'll import the app-level Constants class and compare against a named limit there instead of the literal. I'm putting it in the shared Constants rather than in a private field here so other code can reference it. The constant probably still needs adding to Constants with the value 18. The comparison stays greater-than-or-equal, so behaviour is unchanged. A test should pin the boundary: someone exactly at the limit in whole years passes, and someone one day short fails.